The API client always talks to one fixed, hard-coded backend, so the app cannot be pointed at another server (a local or staging one, say) without editing code. Running the client against a different backend should take only setting the `reader.backend` system property. When the property is not set, behaviour must stay exactly as it is now. The timeout and interceptor setup in this class is also written with unclear one-letter builder calls, which makes it hard to read or trust.

Today `ApiClient` builds its Retrofit instance once, in the private constructor, with a literal base URL. `buildOkHttpClient` configures the builder through calls named `a`, `b` and `c`, plus `a()` for the interceptor list. It is unclear which setting each of those means. I read them as connect, read and write timeouts of 1000 ms each, then the interceptor list receiving `AuthHeaderInterceptor`, and in debug builds the BODY-level logging interceptor. I'll spell these out as `connectTimeout`, `readTimeout`, `writeTimeout` and `interceptors()`, keeping the values and their order unchanged. For the backend, I'll read `System.getProperty("reader.backend", …)` with the current URL as the default. This matches what `ApiClient2`, `Endpoint` and `TrackManager` are getting, so a single switch redirects every client.

The property is read only when the singleton is constructed, so it has to be set before first use. Retrofit probably insists on a trailing slash in the base URL, and `Endpoint` appends a path with its leading slash dropped, so the value should end in '/'. That is worth documenting. A test should check three things. With the property unset, the base URL is the current default. With it set, Retrofit uses that value. The built client has 1000 ms connect, read and write timeouts and includes `AuthHeaderInterceptor`.